LetterDocument does not build and cannot be decoded reliably. The hand-written serializer reads properties and tables that do not exist or no longer fit. `changes` points at a `Difference` type, and the due-amount lookup uses a field name that `Amount` does not have. Letters from the server should decode into the current model again, including changes and amounts.

Today `LetterDocument` carries a plain `@Serializable`, so the plugin makes its own serializer, and the hand-written `LetterDocumentSerializer` sits beside it unused. That serializer also reaches for `LetterDocument.lazySerializers`, `value.uuid` and `value.fieldValues`, none of which match the class, which has `id` and `fields`. `changes` is typed as `List<Difference>`, while the change model the server sends is `LetterChange`. `findDueAmount` filters on `it.kind`, but `Amount` now exposes `role`, `span` and `cents`. I will bind the class with `@Serializable(with = LetterDocumentSerializer::class)`, change `changes` to `List<LetterChange>?`, and match on `role == "due"`.

The serializer gets its own private lazy table for indices 11, 16 and 22, so it no longer depends on a companion member. I prefer this to restoring the plugin output because the serializer already fixes the element order.

`LetterChange` also needs its own serializer, one that throws on missing required keys instead of passing nulls through.

Tests should cover:
- a round trip with amounts, fields and changes;
- a decode without amounts failing;
- `findDueAmount` picking the first "due" entry.